The profile test's logout case checks only that the screen finishes, the user is cleared and the stored user info is emptied. It never checks that logout also clears the logged-in state, both in memory and in preferences. A regression there could leave the app thinking someone is still signed in.

Right now the test in ProfileTest sets MyApp.isVip and fills in the merchant's fields, then opens InfoMaction. After the exit button is pressed it asserts that the activity is finishing, that MyApp.user is null and that "userinfo" in MyApp.mSharedPreferences is "". The stored "isLogin" flag is never set before the screen opens, so the test cannot tell whether logout clears it. A check on that flag afterwards would pass even if logout left it untouched.

I'll first commit "isLogin" as true in the shared preferences, which matches how Login leaves things after a successful sign-in. Then, after the exit click, I'll assert that MyApp.isLogin is false. I'll also read the stored "isLogin" with a default of true and expect false, so a missing key can't pass by accident. This needs assertFalse imported. LoginTest already pins down the stored flag on a refused sign-in, so this test covers the other half, sign-out.